The button UI code still depends on a set of in-house wrapper types for timeouts and modifiers. These include RequestTimeoutException, network.ConnectTimeoutException and Modifiers.empty. The rest of the app is moving to the real Ktor and Compose types. While the wrappers remain, timeout checks may not match the exceptions the HTTP client actually throws, and modifier defaults diverge from Compose's own empty modifier. Button code should use the library types directly.

Right now ButtonLambda builds its default modifier from the in-house Modifiers.empty. At index 22 it decides whether a failure is retryable by testing the unwrapped cause against RequestTimeoutException, network.ConnectTimeoutException and SocketTimeoutException. Cancellation is tested against the original throwable, not the unwrapped one. If the client really throws Ktor's HttpRequestTimeoutException or io.ktor.client.network.sockets.ConnectTimeoutException, the wrapper checks probably never match. A real timeout would then be treated as a non-timeout. Other files are already being moved onto Compose types: ComposeUiNode setters, Alignment, Modifier.Companion in place of EmptyModifier, and Composer in place of ComposerHandle. This file should follow the same mapping rather than keep a half-migrated mix.

The fix is to swap the imports and use Modifier.Companion, which is Compose's empty modifier, as the default. The boolean logic stays exactly as it is. Timeouts are still checked on CauseUnwrapper.unwrap's result, and CancellationException is still checked on the raw cause, so a thrown cancellation keeps giving false. I keep java.net.SocketTimeoutException, since it is already a platform type. A test should check that the Ktor request and connect timeout exceptions both make index 22 return false when the unwrapper surfaces them, while an unrelated exception returns true. It should also confirm the fixed labels still draw with the new default modifier.